The VIP payment screen doesn't finish a purchase properly. After the user pays in WeChat or QQ, the screen should learn the result and check the order status, but it reacts through an event bus and payment SDK with unclear names. It also reads the result event through accessors that don't match how the callbacks build it. The order it sends identifies the user by a user id rather than the session's access token, and the VIP product type and chosen channel may come from the wrong fields. The screen should create a correct order and update once payment returns.

Right now PayUI registers itself in onCreate and unregisters in onDestroy through a bus reached via j.a.a.c_2.f(). It marks its handler with an annotation imported as j.a.a.m. It serialises the order with a class imported as b.e.b.f_2, and it creates its QQ payment client through b.j.b.a.a.c_2.a. These names are unclear, and I can't easily confirm they are the same objects the rest of the payment flow uses. The QQ callback activity is moving to posting on org.greenrobot's EventBus.getDefault(). The WeChat entry activity posts there too, as Bounds(5, errCode), while the QQ callback posts Bounds(2009, errCode). If PayUI is registered on any other bus instance, onMessageEvent never fires and queryOrderStatus is never reached. So I'll switch PayUI to EventBus.getDefault(), mark the handler with @Subscribe(threadMode = ThreadMode.MAIN), and serialise with Gson. I'll hold the QQ client as QQPayApi built by QQPayApiFactory.create, the same API the callback activity already imports.

The handler also reads the event wrongly. The callbacks construct Bounds with the channel marker first and the SDK error code second, and the handler currently switches on getType() and getCode(). The first constructor argument probably lands in the left field and the second in top, so the handler should compare getLeft() against 5 and 2009 and switch on getTop(). I'd rather read the event the way it is built than invent a dedicated event type. A new event type would mean touching both callback activities and every other subscriber of Bounds, and I'd still need to check those before changing the class.

The order payload is the next problem. PayBean is built with UserSession.getUserId(). UserSession exposes getAccessToken(), and OrderRepository's price and query requests both send accessToken, so the order should carry the same token. For the product, the main VIP entry currently gets setDiscount(10) and selectedPayType comes from getPayType(). The value that goes out is payItemsBean.setType(selectedPayType), and PayItemsBean documents type 10 as VIP. So the entry should store 10 as its type, and selectedPayType should be read with getType(), both at init and when the user taps a price item. For the payment-method list, selectedPaymentMethod currently comes from SettingBean.getType(). I'll take it from getSort() instead, but I need to check in SettingBean and PaymentMethodAdapter that sort really holds the channel number the server expects.

Edge cases: PayItemsBean fields are boxed Integers, so an unset type would be dropped from the JSON by Gson. That makes it important that selectedPayType is always assigned before requestOrder runs. The initial assignment in initViews covers the first load. If the session has no token, the order goes out with an empty string, and that is probably worth surfacing separately rather than here. Registration in onCreate and unregistration in onDestroy keep the same lifecycle as before. A result that arrives after the screen is destroyed is simply not delivered.

Other places also need a look. Any other subscriber or poster still on the old bus accessor has to move to the same EventBus.getDefault(), or events will split again. Anything else reading Bounds through getType or getCode should be checked. OrderRepository already passes its view through a SoftReference, so nothing changes there.

A test should post Bounds(5, 0) and Bounds(2009, 0) on EventBus.getDefault() with PayUI registered and assert that the order-status query runs for each. It should also serialise the PayBean built for a VIP purchase and assert that it contains the access token from UserSession, one item with pid 0 and type 10, and the selected channel value.